The background service that refreshes the unsubmitted in/out-order badge counts misbehaves when its heartbeat setting is loaded more than once. It stacks extra timers that tick too fast and refresh too often. It also leaves a stale static reference to itself after it is destroyed. The counts should refresh exactly once per configured interval, and nothing should point at a destroyed service.

Right now the heartbeat-loading method reads YunCangHeartbeat, sets qtyTimeOut, and calls handler.postDelayed(runnable, 1000) without clearing anything first. The runnable re-posts itself every second, so each extra call to that method starts another self-sustaining chain. The one-second tick and startTimes then advance several times per second, and getOutOrInInfo fires early and repeatedly. The fix is to call handler.removeCallbacks(runnable) before every postDelayed, both in the setup path and inside the runnable, so only one pending tick can exist. I prefer that over a boolean "started" guard because it also lets a changed heartbeat restart cleanly. The trailing count++ in that method serves no purpose I can rely on, so I drop it. Whether anything reads count probably still needs a look.

In onDestroy the static outOrInService still points at the dead instance. I clear it only when it equals this, so a newer instance is not wiped. A test should call the setup twice and assert that getOutOrInInfo runs once per interval, and that the static reference is null after destroy.